In Robolectric tests, activities launched through the test host run without any of the app's manifest-declared content providers. On a real phone those providers exist before any activity starts. Code that queries them or relies on their startup side effects therefore fails or behaves differently under test. Tests should see providers as the device does.

Right now AppHost.launch builds and sets up the activity with Robolectric.buildActivity and records its controller in the static running list. Nothing creates the ContentProviders that the manifest declares. On a device the process starts those providers before the first component runs. Some of them probably do initialization work, and some get queried by activities, so under Robolectric those paths break. Registering providers one by one in each test would drift away from the manifest. So I'll read the real list from the PackageManager with GET_PROVIDERS and build each provider reflectively by its class name. Calling create with the ProviderInfo also registers the authority.

The right moment is the first launch, which I detect by running being empty. That mirrors process start and avoids creating providers twice while several activities are up. If a provider class is missing or its creation throws, I rethrow as an AssertionError so the test fails loudly. A test should check that a declared provider's authority resolves after launch.